The sports centre test in the guide's My Wave panel covers loading the day's televised events, opening an event's details and moving to the next day with the date picker. It does not cover the follows tab at all. A regression that stops stored follows, such as a followed team, from being listed there would go unnoticed. The test should also check that a follow saved for the active user shows up by name once the user opens the follows tab.

The sports centre test runs the guide in a sandbox against a local sports server. It opens the My Wave panel's sports tab, waits for events such as "Lyon vs Lille" to be listed and follows an event into its details. It then picks tomorrow in the date picker and expects "Nice vs Lens" while "Lyon vs Lille" is gone. Nothing checks the follows tab, so its listing of stored follows has no coverage.

I want to extend the same test rather than add a new one. By the end the guide, the panel and the sports fragment are already set up, so I can reuse that state. Follows are stored in the database, not fetched from the sports server, so I write a follow straight into it. That way I don't have to drive a follow button through the UI, which would also tie this check to a different flow.

I build a SportsFollowEntity for a team: Olympique Lyonnais, provider id 133604, sport Soccer. Its userId comes from the sports fragment's viewModel user session, so it matches whatever the tab filters by. A follow stored under another user would probably be filtered out and make the test fail for the wrong reason. The insert goes through JobTestSupport.call, so it probably runs off the main thread the way the DAO likely needs. Then I click btnSportsCenterFollows and wait for the display name to appear in the panel. That pins down that the tab reads the stored follows and shows their names. The class Javadoc gets one more clause describing the follows tab. The only new imports are AppDatabase and SportsFollowEntity.